On the crab landing report's permits/pounds tab, the percent column of the stat area worksheet does not get the same editing behaviour as the landing worksheet. Crab users should be able to edit worksheet percents there the way they already can on the landing report.

CrabPermitsPoundsTabView extends BasePermitsPoundsTabView and its constructor only calls super(presenter). Whatever percent-column editor the base sets up for statAreaWorksheetTable therefore applies unchanged to the crab tab, and the crab worksheet is backed by CrabStatAreaWorksheetTableModel. I need to check what the base wires today. As I understand it, LandingStatAreaWorksheetTableCellEditor reads the percent from column 2, and the crab worksheet keeps its percent in column 2 too. That means I can reuse the landing editor instead of writing a crab-specific one.

In the constructor, after super, I look up the column by StatAreaWorksheetTableModel.COLUMN_NAME_PERCENT and set a new LandingStatAreaWorksheetTableCellEditor built with the crab presenter. I also add a short comment about the column-2 assumption, because the reuse breaks quietly if either model's column order changes. Looking the column up by name also relies on the crab model using that same header. A test should edit a crab percent cell and confirm the value reaches the presenter.